In the city picker, choosing a municipality (北京市, 上海市, 重庆市, 天津市) permanently lowers the level limit on the presenter. Repeated picks, or picking again after going back, keep lowering it, so later selections stop at the wrong level. The limit should depend only on the current selection path.

Right now, when a city is chosen, the presenter checks `municipalityNames.contains(city.getName())` and, if it matches, decrements the field `levelLimit` in place. That field is never restored. If the user picks 北京市, goes back up a level and picks it again, or later picks an ordinary province's city, the limit stays lowered or drops further. The `topView.getCurrentIndex() >= levelLimit` check then treats an intermediate level as the last one and finishes the selection too early.

I'll keep `levelLimit` unchanged and compute a local `limit` for each selection. It starts from `levelLimit` and drops by one for each entry in `selectedPath` whose name is in `municipalityNames`. This makes the cutoff depend only on what is currently picked, so going back or changing the selection resets it on its own. It also counts the city just picked, probably because it is already in `selectedPath` at this point, and I should confirm that. Tests should pick a municipality twice in a row, and pick a municipality and then a normal city, and check that the final level is reached at the right index each time.